TTF files produced from WOFF input carry wrong binary-search values in the table directory header. With 10 tables we write searchRange 48 and rangeShift 112, where the format expects 128 and 32. An exact power of two such as 8 tables also gets the wrong entrySelector. Strict font parsers and validators may reject or mishandle these fonts, so the header fields need to follow the spec.

Right now maxPow2 loops while 2^i < max and returns i−1. For 10 that gives 3, which is correct. But for 8 it stops at i=3 and returns 2, and for 1 it returns −1 instead of 0. So it finds the floor of log2 only when max is not a power of two. The header code then multiplies entrySelector by 16 to get searchRange. That treats the exponent as if it were the power itself, so 3 becomes 48 instead of 2^3·16 = 128, and rangeShift, which is numTables·16 − searchRange, is wrong too.

I'll change the loop condition to <= so it returns the true floor of log2: 8 gives 3, 1 gives 0, and 0 stays −1. I'll build searchRange as (1 << entrySelector) * 16. I'll keep the existing masking to 16 bits. Zero tables still leads to a −1 exponent, which is masked into a large shift. That case probably never comes up, but it's worth a look. The other writers follow the same pattern, WoffDecoder.floorLog2, FontTableWriter.log2Floor and the maxPow2 in the other WoffToTtfConverter, so I'm fixing them in the same way. I'll update the comments to give 128/32 for 10 tables. Tests should check all three fields for 10, 8, 1 and 16 tables: for 10 tables that means entrySelector 3, searchRange 128 and rangeShift 32, and for 8 tables entrySelector 3, searchRange 128 and rangeShift 0.